GetNoticeResponse no longer fits the rest of the response layer. The other handlers now fill their results through `onSuccess`, not `parseResponse`, and the `Notice` model is being retired in favour of `Account`. The notice handler needs to follow both moves so it builds and still fills `noticeList` from the server's notice array. Callers then read `Account` entries from that list.

Today the handler overrides `parseResponse`. It reads the "notice" array under "response" and builds a `Notice` for each element, filling `message`, `addTime` and `messageType` from "msg", "addtime" and "msgtype". The sibling handlers (`CheckLoginResponse`, `UnionCreateResponse`, `ManagedProfileResponse` and the empty handlers) are all moving to `onSuccess`, and those with models to the replacement models. If this handler keeps the old override and the old type, it probably stops compiling or is never called. Adding a bridging `parseResponse` would keep two hooks alive, so I am following the pattern the other handlers use instead.

I keep the JSON keys exactly as they are and change only what receives them. "msg" goes to `id`, "addtime" to `nickname` and "msgtype" to `avatar` on `Account`. The element type of `noticeList` changes with it. The existing behaviour stays as it is. A missing "response" object or "notice" array still throws, and reusing the handler still appends to the list rather than replacing it. Whoever consumes `noticeList` still needs a look so they read the new field names.

A test should feed a reply with a few notice entries into `onSuccess`. It should check the list size and that each entry's `id`, `nickname` and `avatar` hold the matching "msg", "addtime" and "msgtype" values. It should also check that a missing key gives an empty string.